Tapping an episode in the episode selector crashes the app when that episode has no id. The selector closes, but the app then tries to switch to it. An episode without an id should simply close the selector, just as tapping the current episode does.

In the click handler of EpisodeViewHolder, the selector is hidden and the id of the tapped EpisodeSummary is read into desiredEpisode. The condition then switches episodes when desiredEpisode is null or differs from currentEpisode. In the null case the branch calls changeToEpisode with the id force-unwrapped using !!, so a null id throws immediately. The condition is inverted for null: it sends exactly the case that cannot work into the switching path.

I'll require desiredEpisode to be non-null and different from currentEpisode before setting HepApplication.telehealthFlagB, changing episode and calling exercisesFragment?.onEpisodeChanged(). A null id then falls through like a same-episode tap, and the selector is still closed beforehand. I'd rather not drop the !! inside the call, because the check now guarantees the value. I'll update the comment to say non-null. A test should check that a null id neither changes episode nor sets the flag, and that a different non-null id still switches.